The page-rendering screens use misleading names for their parser callbacks and constructor arguments. The constructors take a "profile" and an "errorInfo" that are really the browser tab and its HTTP response. The element-open, element-close and text callbacks are named as if they handled responses, errors and redirects. I want these renamed to match what they do, so screen code can be read and extended without guesswork.

PlainTextScreen overrides three parser callbacks. onResponse opens an element: on "p" outside the menu it increments paragraphDepth. onError closes one and decrements that depth, but only while it is above zero. onRedirect receives text and appends it to the buffer with TextUtils.appendCollapsed while inside a paragraph. The constructor calls its BrowserTab "profile" and its HttpResponse "errorInfo", even though it only reads the tab's URL. The base class MenuScreen has to explain this mapping in its doc comment, which shows how misleading the names are.

The fix is to rename rather than add adapter methods. I rename the callbacks to onStartTag, onEndTag and onText, and the parameters to tab and response. The overrides must match MenuScreen and the PageListener interface exactly. If they drift, the super call in each override names a method that no longer exists, and the screen will fail to compile. So MenuScreen, PageListener, the parser that calls them, HtmlTextScreen and MessageListForm all need the same rename at once. The other MenuScreen fields those subclasses use, such as loader, reader and allow, probably follow the same pattern. The behaviour of this screen must not change. A test should feed start-tag, text and end-tag events for nested and unmatched "p" tags and check that the collected text is identical. It should also check that an unmatched closing tag leaves the depth at zero.